The settings test suite covers only logout. The debug switch screen, where a developer picks the map provider and the backend environment, has no test at all. We want coverage that opens that screen through its router path. It should check that exactly one map can be selected at a time, switching from Tencent to Gaode. It should also check that picking an environment marks only that environment and leaves the host details area visible. A regression there could quietly point a debug build at the wrong backend or map.

Today SettingTest has one test, which logs the driver out and checks that the token is cleared and the fast-login screen comes next. The debug host and map switch, AccountHostActivity, has nothing exercising it. The class comment speaks only of logout, so I'll widen it to name the debug switch as well.

I'll follow the route the app itself takes. I navigate to "/account/user/host" through TheRouter and build the activity from the intent that LoginTest.next() captures. I could instantiate AccountHostActivity directly, but that would skip checking that the path still resolves to this screen. Once the activity is set up, I force a known starting state by checking rb_tencent, then click rb_gaode. With a normal click, as with setChecked, the RadioGroup's own exclusivity logic runs. I then assert that rg_map reports rb_gaode as checked and that rb_tencent is no longer checked. That pins the "one map at a time" behaviour. It would catch, for example, the radio buttons being moved out of the same group in the layout.

For the environment half, I click rb_test and assert that host_rg reports it as the checked id. I also expect host_ll to be VISIBLE after that choice. Whether host_ll's visibility depends on which environment is picked, or whether it is always shown, still needs a look in the activity. My assertion only pins its state after choosing test. I need new imports for assertFalse, RadioButton, RadioGroup and AccountHostActivity. No production code changes. This sits alongside the wider coverage being added in the sibling tests.